The form-and-list test has its own private helpers for walking a view tree, collecting the text that is shown, and tapping a label the way a user would. The shared test host already has the same find-and-tap logic, so there are two copies that can drift apart. When a debug-tools assertion fails, the message is just a dump of every visible string, which makes the missing one hard to spot. The test should rely on the one shared way to find and tap shown text, and each failure should name the exact text that was expected.

Today the test defines `views`, which flattens a view tree in preorder, root first. It also defines `texts`, which keeps the `isShown` TextViews and maps them to strings, and `tap`, which takes the first shown TextView with exactly the given text, walks up parents until one `hasOnClickListeners()`, calls `performClick()`, then idles the main looper. `AppHost` has its own `find` and `tap` with the same rules: match exact text plus `isShown`, search depth first, and climb to the nearest clickable ancestor. It is the same behaviour written twice, and the two will drift once someone changes how a user tap is simulated in only one place.

I want the finding and tapping logic to exist once, outside `AppHost`. `AppHost`'s versions are member functions on a JUnit rule, and this Robolectric test drives its own activity without that rule. So I'll lift the logic into top-level `findText(text, root)` and `tapView(view)` in `stubs.start`, have `AppHost.find` and `AppHost.tap` delegate to them, and import them here. The other option, having this test construct an `AppHost` just to reach two helpers, pulls in far more than it needs. The test's `tap` keeps its looper idle after the click, because the fragment transactions and dialogs it triggers depend on it.

The assertions change shape. `containsAll` over a list of every shown string fails with that whole list as its message, or with no message at all, so I'll add `assertShown(root, vararg texts)`. It asserts `findText` is non-null for each string, with a message naming that string. The match is still exact and still requires `isShown`, so "1.5.0 v62" and "(debug)" must be the full text of some TextView, as `containsAll` already required. Search order is preorder in both old and new code, so `tap` hits the same view it did before. Once `views` and `texts` are gone, the `ViewGroup` import is no longer needed in this file.

One check doesn't fit exact matching. The refusal dialog's check used `any { it.contains("Title is required") }`, a substring match, which `findText` can't express. Rather than keep a tree walker just for that, I'll look up the dialog's message view by `R.id.msgTextView` on `ShadowDialog.getLatestDialog()` and assert it `isShown` and its text contains "Title is required". This is stricter than before, since the phrase must now be in the message view and not in any label. That is what the test actually means. If the dialog layout doesn't use that id, `findViewById` returns null and the test fails loudly, so it's worth confirming the id against the dialog layout.

The tests should still show that the debug modal lists its rows, that the hierarchy viewer shows "1. DebugModalFragment" and closes, and that submitting an empty report is refused with the title message. `AppHost`'s callers keep the same `find`/`tap` signatures and messages, so their tests should pass unchanged. I'll run both suites to confirm the shared helpers behave exactly like the two copies they replace.